The notification permission dialog depends on a helper from an older ads helper library (`helper.lib.ads.common.NotificationHelper`). It uses that helper both to check whether notifications are enabled and to send the user to the notification settings. The app's own ads package already has a notification utility. The dialog should rely on that package only, so the old library is no longer needed here. Its behavior should stay the same.

Today `NotificationPermissionDialog` calls `NotificationHelper.isNotificationEnabled` in two places. One is the early return in the static show path, which runs before the daily check. The other is `openGuide`, which also calls `NotificationHelper.requestNotificationPermission`. The `app.ads.NotificationUtil` class already answers the enabled question through `NotificationManagerCompat.areNotificationsEnabled`. It has no way to open the settings page, though, so I add a static method to it that takes an Activity. The method starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the activity's package name.

With that in place, the dialog can swap its import and the three call sites with no other edits. The lifecycle observer registration, the `stubRatio` calls and the delayed guide all stay exactly as they are. I still need to check whether the old helper did anything more than open that settings screen, such as a fallback for older Android versions. If it did, the new method behaves differently on those versions. I also need to check other callers of the old helper elsewhere in the project. A test should pin down two things. First, the dialog returns early when notifications are enabled, without using up the day's showing. Second, `openGuide` fires the settings intent targeting our own package.